The phone call screen leaks work after it is closed. The 10-second poll-check loop keeps rescheduling itself on the main looper indefinitely. The chat-state observer stays registered forever, so it keeps reacting for a screen that no longer exists. The "settings button" analytics event also fires each time the toolbar is set up, not when the user taps settings, so the numbers are wrong. Separately, the emergency-unavailable dialog can be dismissed without pressing OK, and then it is never shown again. All of this should stop once the screen is destroyed, the event should count real taps, and the dialog should reappear when needed.

Today startPollCheck builds a fresh Handler on the main looper inside the function and posts a runnable that always reposts itself every 10 s. Nothing keeps a reference to that handler, so onDestroy cannot cancel it. The loop keeps running for the life of the process and holds the activity through the anonymous Runnable. The fix that costs least is to keep the handler as a field and have startPollCheck use it. Then onDestroy can call removeCallbacksAndMessages(null). The runnable body, its conditions and the one-shot shouldRunPollCheck flag stay as they are. I'll update the KDoc so it says the loop reschedules until onDestroy.

observeChatState debounces viewModel.chatState with lifecycleScope and then calls observeForever with an anonymous Observer. The debounced LiveData and the observer are both created inline, so there is no way to remove them later. Switching to observe(this, ...) is the obvious alternative. But that changes when updates arrive: a lifecycle-bound observer only receives while the activity is at least started, and the current code reacts in the background too. I don't want to change that behaviour here. So I'll hold the debounced LiveData and the observer in locals, register with observeForever as before, and store a small lambda that removes exactly that observer from exactly that LiveData. onDestroy calls it and clears it. A lambda fits better than two fields because the observer's type is anonymous and it keeps its own oldMessages state.

onDestroy already unregisters the broadcast receivers, so the new teardown goes right after those calls. The invoke is null-safe because observeChatState may not have run if setup failed early.

The analytics call FAEvent.instellingen_knop.send(faUtil) sits in the toolbar setup block. It fires once per setup, no matter what the user does. It belongs in onSettingsButtonClicked, which is registered on the CompositeOnClickListener, so it fires once per tap before SettingsMainMenuActivity starts. Other listeners registered on that composite listener are not affected.

For showEmergencyUnavailableDialog, the guard is emergencyDialog == null, and the field is only reset in the positive-button handler. If the dialog is cancelled with back or an outside touch, the field keeps its old value and the dialog never appears again. Adding an OnDismissListener that nulls the field covers every way the dialog can close. The OK handler still nulls it too, and doing it twice does no harm. The KDoc changes from "released when OK is pressed" to "released when it is closed".

For tests, I'd pin down four things. First, after the activity is destroyed, advancing the main looper past 10 s runs no poll-check report. Second, after destroy the debounced chat-state LiveData has no observers, or new states no longer reach the UI. Third, the settings analytics event is sent only when the settings button is clicked, and once per click, not on creation. Fourth, if the emergency dialog is dismissed without pressing OK, a later showEmergencyUnavailableDialog call shows it again.